Duration filters in the query form ignore decimal points in the value the user types. A query like ">1.5" is scaled as if only its digits counted, so the threshold comes out wrong. Fractional durations should be scaled by their actual numeric value, so ">1.5" yields "1500.0".

For attributes whose name contains "DURATION", QueryBeanFactory replaces the right operand with the result of getCorrectDuration(unit). The operator may come from fieldSubComponents, but the operand is scaled from the whole raw unit string. Today that helper probably keeps only the digit characters of the string before scaling. That is fine for ">5", which gives "5000.0", but for ">1.5" the digits "15" become "15000.0" when the user meant 1.5. The fix belongs in getCorrectDuration. It should pull out the number with its decimal point, parse it as a real value and scale it, rather than reading each digit as part of an integer. I keep the call site the same, passing the whole unit, so the operator prefix is still tolerated, and I only update the comment to match the new behaviour.

Edge cases are a value with no leading digit such as ".5", a unit with no number at all, several dots, and whitespace around the operator. How each of these parses still needs a look. A test should pin down that ">5" gives "5000.0" and ">1.5" gives "1500.0" for a DURATION attribute, and that the operator taken from fieldSubComponents, or the implicit one, is kept alongside the scaled value.